In the activation test, the steps for typing a code, pressing Enter and waiting for the answer appear twice. The README demo path, which takes a code passed with -Dcode, repeats them instead of sharing them. I want a single copy, so the demo and the tests cannot drift apart.

Right now `enter(String code)` starts the app and opens the `ActiveActivity`. It then sets `edt_input_code`, clicks `activate_enter` and waits until `loading` is `View.GONE`. The demo block that reads `System.getProperty("code")` already has an open `active` screen. So it cannot call `enter(String)`, which would start a second app. Instead it copies the same three steps and then calls `printScreen`. That copy is the only reason the steps exist twice.

I'll split `enter` into two. One overload takes an existing `ActiveActivity` and a code. It types, clicks, waits and returns that activity. It can be static, because it only touches the activity passed in. `enter(String)` becomes a thin wrapper that opens `startApp()` and hands over to it. The demo block then becomes `printScreen(enter(active, code))`. This is the same cleanup the home test is getting with its `play` and `playing` helpers. Behaviour should not change, so the existing activation tests should keep passing as they are, and the -Dcode run should still print the screen after the answer arrives.